The email-confirmation events, starting with ConfirmSelectedEvent, lean on helpers that have nothing to do with email confirmation. They extend a base class named like a contacts view model. They take their equality check from a conversation-screen utility and their hashing and string-building from a measurement-library class. This makes the event hierarchy hard to read and ties this feature to unrelated packages. The events should share a base type that belongs to email confirmation and use the standard Kotlin runtime helpers. Equality, hash values and toString output must stay exactly as they are now.

ConfirmSelectedEvent holds email, code, verificationId and the isToUpdatePrimaryEmail flag. It extends ContactsViewModel2. Its equals compares the three strings through ConversationScreensKt.areEqual. Its hashCode and toString go through m3_2.e and m3_2.o from a measurement package. None of these names tells a reader what the code does. They also make the email flow depend on conversation UI and analytics internals just for null-safe equality and string folding. The sibling classes have the same problem: ResendCodeEvent, CodeEnteredEvent, ResendSuccessState, SuccessResult and the fragment args use ConversationScreensKt and Hashing.finishToString.

The plain fix is to use kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, which these helpers appear to mirror. The events will extend a dedicated email-confirmation event base, and ConfirmPrimaryEmailFragmentArgs will implement androidx.navigation.NavArgs. I could route hashCode and toString through some other shared helper, but the arithmetic is small, so I'll write it out inline. A reader then sees the formula directly. It folds email, code and verificationId with a multiplier of 0x1F, multiplies by 0x1F once more, and adds 1231 or 1237 for the boolean. I'm assuming m3_2.e adds the string's hash to the accumulator and then multiplies by 0x1F. Under that assumption the inline form gives the same value, but I need to confirm it against the helper before relying on it. toString will append the boolean and the closing parenthesis directly, which should match what m3_2.o did.

hashCode still calls hashCode on each field with no null guard, so it depends on the fields being non-null. I'll keep behaviour identical on that point rather than change it here. The labels stay as they are: "ConfirmSelected(" and "verificationID=". Anything that switches on ContactsViewModel2, such as a view model dispatching these events, still needs a look so it accepts the new base type. The new base class and the imports in the other files have to land together.

Tests should pin down three things. Equal field sets give equal objects and equal hashes. Changing any single field, including the flag, breaks equality. The exact toString string must stay the same, for example "ConfirmSelected(email=a, code=b, verificationID=c, isToUpdatePrimaryEmail=true)". Ideally a test also checks the hash against the value the old helper produced.